The binding classes for the news list items (and, it seems, the other layouts) get their default binding component from `androidx.databinding.f_2.g()`. That call is unclear and does not match the public data binding API. Every default inflate and bind overload, and the Javadoc around them, should use the documented default-component accessor, so the bindings read clearly and line up with the library's documented surface.

In ItemNews1Binding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(View)` each forward to their component-taking overloads, passing `f_2.g()` as the default component. The Javadoc on the deprecated inflate overload also describes the non-deprecated overloads in terms of `f_2.g()`. The name `f_2` is opaque. The public way to get this value is `DataBindingUtil.getDefaultComponent()`. I don't want the generated bindings depending on an unclear entry point when the documented one exists.

The fix is a straight substitution. I swap the import for `DataBindingUtil`, replace each `f_2.g()` call with `getDefaultComponent()`, and update the Javadoc so the prose matches. I keep the deprecated Object-accepting overloads and the overall delegation structure as they are, so callers see no signature change. The same edit has to go into the sibling bindings as well: ItemNews, ItemNews2, ItemNotify, ItemNewHomeSlider, FragmentEditTeam, ItemRaceDetailRule, and probably others. After that, a project-wide search should find no `f_2` references left. A test should build the module and check that inflating and binding through the default overloads still returns a working binding for the layout.